Nothing checks that editing a single cell of the grid collage works end to end. Choosing "edit" on a cell should open the single-picture collage editor. Saving there should write the picture and return it, and the edited picture should replace the picture in that same cell. The picker's "Select at least 1 photos" message when nothing is picked is also unchecked. The tests in the photolib package cannot reuse the collage test's helpers for showing a surface and waiting on the GL and main threads. These flows break quietly, so they need coverage.

The collage editors test already has helpers that drive the editors off-device. `idle` advances the main looper by one second. `flush` queues a runnable on the GLSurfaceView and waits on a latch until the GL thread reaches it. `show` takes the editor's surface from `center_rl` and runs it through creation, sizing and two frames. All three are package-private static methods. The photolib tests live in a different package. They already lean on this class for `picture` and `Media`, and now need `EditorBaseGLSV` surfaces too, so the helpers they call must be public. I could copy them or move them into a shared utility class. Widening their visibility is the smallest step, and it keeps one copy of the GL-thread waiting logic.

The picker test clicks the done button with nothing selected and asserts only that no result intent is set. That proves nothing was returned. It does not prove the user was told why. I'll assert that the latest toast reads "Select at least 1 photos", right after the existing no-result check. That pins both the minimum of one and the exact wording.

The larger gap is the per-cell edit round trip. The new test starts the grid collage and shows its surface at 300 pixels. It reads viewport 2 from `curLayout`. I use cell 2 rather than the first cell so that a bug which always writes to index 0 would show. The tap point is built as left plus right/2, and the y value is one minus top minus bottom/2. That is the cell centre only if the viewport keeps width and height in `right` and `bottom`, which is probably the case. The flip on y is because the viewport is in GL coordinates, with the origin at the bottom. After the tap, the fourth menu entry should read the collage "edit" string. Clicking it should start `CollageEditorBaseActivity` for a result with request code 2001.

I then build that editor from the captured intent and show it at 200 pixels. It should hold exactly one overlay, because it edits one picture. I click `action_done` and then draw a frame by hand, because saving probably happens on the GL side during a frame. After that I idle the main looper. The file passed in `INTENT_FILE` should now be non-empty, which means the editor wrote over the picture it was given. The editor's result code should be `RESULT_OK`.

To close the loop, I hand the editor's result intent back to the grid with `receiveResult`, using the original intent and `RESULT_OK`. Then I flush the grid's GL thread, since the overlay update is probably queued there. Overlay 2 should then report the edited file's absolute path through `getImagePath`. This checks that the result lands in the cell that was tapped, and not just anywhere. The test calls `AppUtils.init` first, because the editors depend on it being set up.

This file needs imports for `CollageEditorBaseActivity` and `ShadowToast`. The other changes in the same work are separate. They add an empty click handler on the corephoto gallery, so its shared layout's camera button does nothing, and they correct the effect menu label in the filters helper.